The data binding classes point at an `AuthClickListener` that lives in scattered packages (`listeners`, `listener`), and they implement a callback named `_internalCallbackOnClick`. Each binding should use the shared `app.callback.AuthClickListener` and its `onClick` callback, so that clicks still reach each binding's handler.

Right now this out-of-credits binding implements `listeners.AuthClickListener.ClickListener`. Its constructor builds `mCallback` as a `listeners.AuthClickListener` with source id 1, and it overrides `_internalCallbackOnClick(int, View)`, which reads `viewModel` and handles the click. Other bindings reference the same listener under `listener.AuthClickListener` or `listeners.AuthClickListener`. The wanted home for it is `app.callback.AuthClickListener`, and its `ClickListener` method is probably `onClick(int, View)`. If this class only swapped the type and kept the old method name, the `@Override` would fail to compile.

I'll make three changes here. The implemented interface, the constructor call and the override name all move to `app.callback.AuthClickListener` and `onClick`. The source id of 1 and the body stay as they are. The same edit has to go into every binding that uses the listener, including `HomeSydaRoImageBinding`, `LivePlayerControlsBinding` and the credits, replay and NBC auth bindings. A test should check that clicking the container still reaches the view model through source id 1.